On the same-city recommendation list, a post that has no photos can show a photo and the stacked extra cards left over from another post whose row was recycled. Rows for posts without images should show no picture and no stack, so each post looks like itself.

In the adapter's convert, the image block runs only when item.getImageUrls() is non-null. It splits the string on commas, loads the first URL into imageView, and sets viewCard and cardView2 visible when there is more than one URL, or gone when there is one. The comment says a null value leaves all three views as the recycled row had them. So a bare post takes the previous row's picture and stack. I add an else branch that calls Glide.with(mContext).clear(imageView), which stops any pending load and empties the view, then hides viewCard and cardView2. Clearing through Glide is better than only setting a null drawable, because an in-flight request for the old URL could otherwise land after the row is rebound. I update the comment to match.

The companion fragment fix moves RxBus registration from onCreate into onCreateView. onDestroyView unregisters, so a detached and reattached page would otherwise stop hearing refresh events. A test should rebuild the page and pick a city. A two-photo post should show its stack. After a refresh event, a post without photos should show view_card and card_view2 as GONE.